The custom views and utilities look up their colours, styleables, strings and dimens through a class called `unnamed.ResourceIds` and its nested forms. This does not match the resource class the Android build generates for the app package `com.draremex.academy`. The code should resolve its resources through the app's generated `R` class, so that these files compile and pick up the real attribute and colour IDs from the project's resources.

In `CircleProgressView`, the ring colours are field initialisers that call `getResources().getColor` with IDs from `ResourceIds.color`. `init` reads `ResourceIds.styleable.CircleProgressView` with the `backCircleColor` and `progressCircleColor` entries, and falls back to `list_background_color` and `text_blue_color`. Other files spell the same lookup in different ways: `ResourceIds.StyleableIds`, `ResourceIds.ColorIds`, or imports of `Dimens` and `Styleable` directly. It is unclear what that class is. The package's generated `R` is the only source of IDs that stays in sync with the XML. I will point every reference at `com.draremex.academy.R`, using its standard nested classes `color`, `styleable`, `string` and `dimen`. I will not write a hand-kept mapping class, because that would drift from the resources.

The logic stays the same. The read order is unchanged, with colours read before `initPaint` and `recycle` right after. The one-argument constructor still uses the field defaults. I still need to confirm that every referenced name exists in the resources: `list_background_color`, `text_blue_color`, and the `CircleProgressView` declare-styleable with both attributes. Otherwise the build fails. The same swap is needed in `CircleCountDownButton`, `MaxHeightListView` and `CommonAppUtils`, and probably in other callers. A search for `ResourceIds` should come back empty. The main check is that the code compiles. A simple instrumented test could inflate `CircleProgressView` from XML with custom colours and confirm that they are applied, and confirm that the defaults apply when the attributes are missing.